The height-list builder used by the quick search screens has a misspelled, unclear name, `hirghtto`. That makes it hard to find, and it reads like a typo anyone would trip over. The method should get a clear, correctly spelled name that says it builds the height options, applied the same way in each quick search fragment that has it. No behaviour should change.

Each of the three quick search fragments has a private method named `hirghtto`. It clears `h_no` and `h_text`, then rebuilds the height entries from `R.array.Height` by splitting each "number/label" string. The result is handed to two `SimpleSearchDialogCompat` "Select Height." dialogs per fragment. The name is unclear and probably a misspelling of "height". It suggests nothing about what the method returns, so I want to rename it to `createHeight`.

The method is private in every fragment, so the rename stays local. I rename the declaration and both dialog call sites in QuickSearchFragment, QuickSearchFragment1 and QuickSearchFragment2, and search for any other reference before building. I'm deliberately not pulling the three copies into one shared helper. That would be a larger refactor, and the copies are documented a little differently, for example on whether position or the 1-based row is stored. I also leave the split logic and its requirement that every entry contain "/" untouched. No new test is needed beyond a successful compile and both height dialogs still opening with the same list.